The settings row type is called ClockSource. That name says nothing about what it holds: keepAudio, whisperTier, lastConsultationAt and onboardingDone, stored in the single `settings` table row. Rename it everywhere so the repository, DAO, backup and test code read plainly.

NoteRepository exposes getSettings, loadSettings and updateSettings. When no row is stored, getSettings falls back to a default-constructed ClockSource, and updateSettings runs the caller's transform inside runInTransaction before passing the result to markerDao().SaveState. The behaviour is right, but the type name is misleading. Anyone reading `(ClockSource) -> ClockSource` would guess it has to do with time, not the settings row. I keep every signature and the default fallback as they are. Only the type name changes, to AppSettings.

The rename has to be applied consistently across the project, or the build breaks. That covers the data class and its static copy helper, SettingsDao's upsert adapter and its GetSettings, SaveState and ObserveState, ImportBatch.settings, BackupArchive's parsing and settingsToMap, and the casts after TaskDispatcher calls in SchemaMigration and SuspendBlock. It also includes the validation message in AppOpenHelper, which embeds the qualified class name. The table name `settings` and its columns don't change, so no schema migration is needed. The existing repository test should now pass using AppSettings(1, true, "base", null, false) as the default, and it should still show that an update persists.